In the audio activity, a local variable holding the playlist fetched from the audio service is named `samePlaylist`. The name is misleading. In the service-connection code it is first checked for null or empty, and only afterwards compared with the activity's list, so it is not known to be the "same" list when it is named. In `setShuffleMode` it is never compared for sameness at all. The wanted outcome is naming that says what the value is, so readers stop assuming an equality the code hasn't checked. Behaviour must not change.

Two places in this activity fetch the service's playlist with `audioService.getPlaylist()` and store it in a local called `samePlaylist`. When the service connects, the code checks that local for null or `size() == 0` and, if so, hands the activity's playlist to the service. Only in the else branch does it call `playlist.isSameList(...)`. When that holds, it adopts the service's instance and points the `AudioListAdapter` at it. In `setShuffleMode` the same name holds whatever the service has, or stays null if `audioService` is null. The code then sets its `shuffleMode` and may call `shuffle()` on it when `hasSameOrder` with the activity's list fails. In both places the name claims a relationship the code is in the middle of testing, or never tests. The comment above the first block already talks about "the service's instance", which fits a name based on where the value comes from.

I'll rename the local to `servicePlaylist` in both methods. It describes what the value is, not a conclusion about it. I considered renaming only the shuffle case, where the mismatch is worst. But the two methods use the same idea, and one consistent name helps anyone reading both. A longer name like `audioServicePlaylist` adds nothing, because the field access right next to it already says `audioService`.

This is purely a local rename. No field, method or signature changes, and both variables are method-scoped, so nothing outside these two methods refers to them. I need to make sure every use inside each method is renamed. That covers the null and size check, the `isSameList` argument, the assignment to `this.playlist`, the `adapter.setPlaylist` call, and the `hasSameOrder` and `shuffle` calls. A leftover reference would fail to compile. The explanatory comment and the conditions stay exactly as they are.

Since behaviour is unchanged, no new test is needed. Existing coverage, if there is any, should still pass unchanged. That means a service with an empty playlist receives the activity's list with `retryCount` reset and autoplay off. A matching list is adopted and pushed to the adapter. A different non-empty list is left alone. Shuffle mode reaches both lists, with the service's list reshuffled only when its order differs from the activity's or the activity has no list.